Layout-node code calls helpers on UiHelpers2 named rememberSaved and emitEmptyLayer, but these apply node setters and do not remember or save anything, so the names mislead readers. Every call site should use one shared node-update implementation, with the same rendering behaviour as today.

After the branch that either creates the node or calls composer2.useNode(), this item applies four setters in a fixed order. MmsHelper.raTop takes rememberSpec, raStart takes currentTextColor, raBottom takes the boxed hashCode, and raEnd takes resolveWithScope. An emitEmptyLayer call sits between the hash setter and the modifier setter. Then composable.invoke runs and the node and groups are closed. The UiHelpers2 names hide this. The same five-call sequence repeats in ListContentLambda and at several sites in MusicScreensKt. I will point all of them at the jq0 helpers, c0 for each setter and a0 for the middle step, instead of renaming the UiHelpers2 methods in place. The short jq0 names are unclear, but one place to look beats several near-copies. UiHelpers2 is being reshaped anyway, for example SearchField becoming keypadTextFieldFor in ComposeSwitchLambda.

The setters, their arguments and their order must stay exactly the same, and so must the Integer.valueOf boxing. The closing calls must still mirror the starts. I still need to confirm that c0 and a0 do what rememberSaved and emitEmptyLayer do now, including skipping a setter when the value is unchanged. A test should check that a recomposed item gets the same policy, locals, hash and modifier, and that it renders as it does today.